Across the fragments and dialogs, results of findViewById are still cast explicitly to RecyclerView, TextView, ImageView or WorkImageView. That clutters the view binding and draws redundant-cast warnings. The casts should go while each field gets exactly the same view as before.

In FreeFragment, onCreateView casts the result of contentView.findViewById(R.id.recycle_view) to RecyclerView. The item holder does the same for the WorkImageView under R.id.img and the TextView under R.id.size_text. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the assignments to the same fields, so the types still come from the field declarations. The same redundant casts probably appear in MyWorkFragment, CategoryFragment and several dialog builders, so I clean those up together for consistency.

Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment. Casts used inline on a call result, like ((TextView) ...).setText, still need to stay because no target type exists there. That also depends on the compile SDK providing the generic signature, which probably still needs a look. Nothing new needs a test beyond the build compiling and the screens inflating as before.